My Account and My subscriptions are only reachable through a navigation bar that tests have to configure by hand with an account tab. The app should instead reach them the way users do, through the More tab's screen and its rows. The account job tests should walk that real path, so they check the flow users actually follow.

Today the ChangePasswordJobTest calls AccountsJobTest.configureAccountTab() before launching. That call puts an ACCOUNT entry into NavBarConfiguration. An @After hook then clears it with setNavBarItems(null), so the static state does not leak into other tests. openMyAccount signs in and clicks R.id.button_account on the main bar. Now ServiceFragment is becoming the More screen: a layout with the service row and the configured menu in place of the bare child router. The account is then opened from a More row, and the bar no longer needs an account tab.

So in this test I drop the configureAccountTab call, the @After reset, and the imports that only they used (configureAccountTab, NavBarConfiguration, After). openMyAccount stays the entry point, and it now goes through the new openFromMore helper in AccountsJobTest. SubscriptionsJobTest gets the same treatment. The test should still prove that a wrong current password fails first and that a change then works. Because the account is reached through More, it also covers that path.